In ServiceTask, the fields `c` and `d` have meaningless names, so it is hard to see that one selects the action and the other is the DynamicService being acted on. They should be readable, consistent with the other runnable that dispatches on a kind and a target, without changing behaviour.

ServiceTask is a Runnable that stores an int kind and a DynamicService, then switches on the kind in run(). Case 0 calls scheduleHide on the service's controller if it is not null. Case 1 calls refreshSessions. Any other value does nothing. The constructor parameters already have clear names, `target` and `kind`, but the fields are `c` and `d`. That makes the switch hard to read. The related dispatching runnable (now ForwardingRunnable) is being renamed to `type` and `target` at the same time, so I use the same names here.

This is a pure rename. The null check on `controller`, the case values and the empty default all stay as they are. The fields are public, so anything outside this class that reads `c` or `d` has to be updated too. I still need to search the project for such uses. A test should check that kind 0 with a null controller does not throw, that kind 0 with a controller calls scheduleHide, and that kind 1 calls refreshSessions.